Several dashboard UI tests each carry their own small helpers for the same steps. Each one selects a tree node and grabs its context menu, looks up a text field in a wizard, or types into a field. The copies drift apart and clutter the tests. These steps should live once in the shared running-dashboard test support, and the host-modify wizard test and its neighbours should use them.

Right now ModifyHostWizardTest opens its wizard in two steps. It calls select("#datacenterTree", hostId) to get a TreeCell, then clicks "Modify" among the items of that cell's context menu, fetched through fx. It also keeps a private field(wizard, id) that casts wizard.lookup(id) to TextField. TreeCellImplHostTest has its own private menu(hostId) doing the same select-then-getContextMenu dance. ModifyMSWizardTest repeats it too, and adds a private type helper that focuses the field, sets its text and moves focus to the cancel button. The duplication comes from the shared RunningDashboard lacking these primitives.

I'll put menu(treeId, nodeId), field(...) and enter(...) into RunningDashboard, and take the tree id as an argument so the datacenter and storage trees share one helper. In this file, open becomes a single click(menu("#datacenterTree", hostId), "Modify"). The private field goes, in favour of the static import. The TextField and TreeCell imports and the select import are dropped. The shared field still needs a look: it must accept the wizard as the first argument and return something the remaining calls can use as a text field. The existing tests should pass unchanged. That shows the shared helpers behave like the local ones they replace.